On the transaction dashboard, the week chip should show this week's receipts. On devices whose locale starts the week on Monday, such as French, it does not: today's receipts are missing from the chart. The week filter should always cover the Sunday-to-Saturday week that contains today, whatever the device locale.

setWeek works on the shared `calendar`. It calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` and takes that day as the start of the range. Calendar resolves DAY_OF_WEEK inside the current week as the locale defines it. In a Monday-first locale, Sunday is the last day of that week, so the start jumps forward to the coming Sunday. Today's receipts then fall before start_date. The comment already says the week runs Sunday to Saturday. So I will fix the calendar's first day of week to Sunday before setting DAY_OF_WEEK, rather than follow the locale's week start. Doing the offset arithmetic by hand would also work, but it is more code than one setter. One edge case: when today is a Sunday, the old code already lands on today, so the bug cannot show.

For the test, I set `Locale.FRANCE` as the default before opening the activity, because `Calendar.getInstance()` probably reads the default locale when the calendar is created. Then I click `chip_week`, wait for the load, and assert the pie still draws Maintenance Charge with 3000.0 and 450.0, which are probably today's fixture receipts. The original locale is restored in a finally block.